The Facebook social feed row, and its Twitter, Instagram and podcast siblings, call their helper libraries through short, unclear names such as `b.m`, `v.p(...).k(...)`, `c`, `f`, `n`, `i` and `a.e`. Nobody can tell from reading them what a string check tests, or which image call sets the placeholder and which sets the error image. I want these rows to use the libraries' own public, readable API for string checks, drawable lookup and image loading. What each row shows must stay exactly the same. The aim is that the rows can be maintained and reviewed safely.

In the Facebook row, every optional field passes through `b.m(...)`. That covers the post text, the link caption, the link description, the link name, the likes and the comments. Each field is shown when the call returns true and set to GONE otherwise, in both branches, because rows get recycled. The profile picture goes through a chain: `v.p(context).k(url)` builds a request stored as a `z`. Then `c` and `k` each receive the fallback profile picture, followed by `f()`, then `n(new RoundedImageTransformation(.06f))`, then `i(viewHolder.profilePic)`. The post picture's dummy comes from `a.e(context, resId)`. None of this says what it means. The sibling files carry comments that help. One says the fallback is used "both as placeholder and as error image". Another says it is "passed to both c and k". So one of `c` and `k` is the error image and the other is the placeholder, but the call sites alone don't say which.

From the usage I read the names this way. `b.m` is Commons Lang's `StringUtils.isNotEmpty`. `v`/`z` are Picasso and its `RequestCreator`: `p` is `with`, the first `k` is `load`, `c` is `error`, the request-level `k` is `placeholder`, `f` is `fit`, `n` is `transform` and `i` is `into`. `a.e` is `ContextCompat.getDrawable`. I'll switch the imports to `androidx.core.content.ContextCompat`, `com.squareup.picasso.Picasso`/`RequestCreator` and `org.apache.commons.lang3.StringUtils`, and use the named methods. The control flow stays as it is: the same branches, the same 0.06 rounding factor, the same order of request configuration. That keeps the behaviour identical and keeps this a readability change only.

I could wrap these calls in a small project helper for image loading and string checks. That would add a layer, though, and every row would still need reviewing. Using the libraries' own names directly is the least surprising choice. It also matches what the sibling rows need.

The risky part is semantics. If `b.m` is really a non-blank check rather than a non-empty one, then switching to `isNotEmpty` would start showing whitespace-only captions or counts. I need to confirm it against the library version the build resolves, not assume it. The same goes for `error` and `placeholder`. Here both take the same fallback drawable, so swapping them would not change what appears on screen. I still want them named correctly so the podcast and Twitter comments stay true. `Picasso.with` only exists in older Picasso releases, where later ones use `get()`. I have to check which version is on the classpath before using `with`. Null strings must keep hiding the views, and `isNotEmpty` handles null.

The same rename has to happen in `SocialListItemTwitter`, `SocialListItemInstagram`, `PodcastListItem` and `PodcastDetailsHeaderListItem`. The podcast comment that mentions "c and k" should be reworded in terms of error and placeholder. Other users of these short names probably exist elsewhere in the library and need a search. The Gradle dependencies for androidx core, Picasso and commons-lang3 also need checking so the new imports resolve.

A test should bind a row with null, empty, whitespace-only and non-empty values for the post text, caption, description, name, likes and comments. It should assert the resulting visibilities, including after rebinding a recycled view. For images, it should check that the fallback drawable is used while loading and on failure, and that the post picture dummy is the fallback post picture.